The app launcher harness, run with -Dtest=AppLauncher, can type, click, press a dialog's OK, and go back. It still cannot reach the screens behind the bottom navigation bar, and it cannot start the app again from its icon in the same run, for example to check what a returning user sees after signing in. Its screen dump is also misleading. It lists views that are laid out but sit off screen, and web views print nothing useful. I want steps for picking a bottom-bar tab by index and for relaunching. I also want the dump to show only what is actually on screen, with each web view reported by the page it shows.

Right now the step loop handles type, click, ok and back, so nothing can drive the AnimatedBottomBar whose id is bottomBar. Tab switching probably goes through that bar's selection callback rather than plain clicks on child views. Calling selectTabAt with the parsed index and animate set to true should fire the same path a user's tap does. That seems better than digging out the bar's internal tab views and clicking them. For relaunch, the harness already has a launch(start) that starts the MAIN/LAUNCHER activity. I can assign its result to current, so that later steps and the final print work on the fresh activity. The index is parsed with Integer.parseInt, so a missing or non-numeric N fails loudly, which is fine for a dev tool. I also update the class comment to document both steps, since that comment is where people learn the syntax.

The print walk skips only views that are not VISIBLE. A view inside a hidden pager page, or one scrolled off screen, is still VISIBLE and gets printed. I can filter with getGlobalVisibleRect, which returns false when no part of the view is on screen. A WebView gets no height of its own under Robolectric, so its own rect is probably always empty and the check would hide it. For a WebView I test its parent's rect instead. Then I print "web page:" followed by getUrl(), checking WebView before TextView.

Edge cases: tab steps on screens without bottomBar will fail inside view(), which is acceptable. getUrl() may be null before anything loads, and that just prints null. Casting getParent() to View assumes the WebView sits inside a ViewGroup, which it should. To check the change, I would run a sequence with tab:1 and relaunch and confirm that the output shows the expected tab's content and the page URL.